The gym details page crashes in two cases. One is a gym whose detail lists no telephone number. The other is tapping the phone icon before the detail has loaded, for example when offline. In both cases the page should keep working. A gym without a number should show its page with the number left empty. The phone icon should always open the dial screen, which then shows its own default number.

Right now updateUI assumes gymInfo holds at least one telephone entry and calls getGymTelephone().get(0). An empty list throws there, and a null list fails too. The comment on updateUI even warns about this. The ivTel click handler has the same get(0) call. On top of that it dereferences gymInfo, which is probably still null when the detail request never answers, say with no network. So opening the page offline and tapping the phone icon crashes, and so does any gym whose telephone list comes back empty.

I'll guard both places instead of changing the model. In updateUI I'll read the list once and set the text to an empty string when the list is null or empty. In the click handler I'll put the "gym_phone" extra only when gymInfo and its list are present and not empty. Otherwise I still start ActivitySettingsDailCallCenter, which keeps its own number. I'll update the updateUI comment to match. A test should open the page offline, click ivTel and follow the started intent. It should also load a gym that lists no number and assert that gymTel shows an empty string.